DragTool has two helpers with crossed names: getYAt returns a world x and getXAt returns a world y. Callers such as the snapping logic in SegmentPair and the anchor code in ViewportDrag read as if the axes are swapped even when the results are right. That makes the code hard to review and easy to break. The crossed helpers should go, and every call site should state the axis it really uses, with no change in behaviour.

In SegmentPair's snap check, the vertical branch computes tx from first.getYAt(xs) and compares it with sn.x. It then takes the min and max of getXAt(ys) over both tools and tests them against snapSrc's low and high. The horizontal branch mirrors this. The numbers are correct, because getYAt just forwards to toWorldX and getXAt to toWorldY, but every line reads as if it uses the wrong axis. The cause is the two crossed wrappers on DragTool. Their own doc comments admit the names are crossed.

I could rename the wrappers to something honest. But toWorldX and toWorldY already exist and say exactly what the wrappers do, so I'll call those directly and delete getYAt and getXAt. Each call maps one to one (getYAt to toWorldX, getXAt to toWorldY), so behaviour stays the same, including the strict enclosure test where equal ends don't count. With the wrappers gone, any leftover caller will fail to compile. Other callers probably exist, so I need to search the project for them. ViewportDrag has the same crossed habit with its local tx and ty, so I'll swap those names too. Tests should pin the snap results for both orientations, near-boundary dy values, and the equal-ends case.